The use-case factories, UserUseCase_Factory among them, implement an unclear type `a.a.b_2` and read their dependencies through `javax.a.a_2` with a method named `c()`. They should implement Dagger's `dagger.internal.Factory` and take `javax.inject.Provider` dependencies read via `get()`. That way they fit the standard injection contract and other code can use them as ordinary providers.

Right now UserUseCase_Factory implements `a.a.b_2<UserUseCase>`. It holds three fields typed `javax.a.a_2`, one each for UserDataSource, ThreadExecutor and PostExecutionThread. provideInstance builds a new UserUseCase by calling `c()` on each of those in constructor order, and the overridden `c()` simply returns provideInstance(). The names are unclear and do not match the standard Dagger and JSR-330 contract, where a factory is a `dagger.internal.Factory` and providers expose `get()`. Anything that expects real providers therefore cannot use these factories. I am keeping the behaviour and only renaming the types and methods. A new instance per call and the order in which the providers are asked both stay the same.

The same edit has to be made to TokenUseCase_Factory, RewardUseCase_Factory, RankingUseCase_Factory, PurchaseUseCase_Factory, MinerPageUseCase_Factory and MinerStatusUseCase_Factory. Token's class comment also mentions `c`, so it needs updating. The constructors and any callers still using `.c()` need a look. A test should check that `get()` returns a distinct UserUseCase on each call and asks each provider exactly once per call.